The daily Sicilian recipe notification is built through NotificationCompat.Builder calls with unclear one-letter names (a, b, c), so nobody can tell what each sets, and they probably fail against the standard support library. I want readable, standard builder calls with the notification's behaviour unchanged.

The builder chain in AppUtils passes each value through overloaded one-letter methods. I can only tell them apart by argument type and letter: a(int) with the trinacria drawable is the small icon, a("Content Title") the title, b("Content Text") the text, a(views) the custom RemoteViews layout, and c(...) with ricetta_siciliana_giorno the ticker. Then come a(pIntent) for the content intent and a(true) for auto-cancel. The 0 in b(0) probably means default priority, and a() with no arguments builds the notification. Because so many calls share one name, the chain is hard to read and easy to get wrong. I will spell out each call with the named builder method: setSmallIcon, setContentTitle, setContentText, setContent, setTicker, setContentIntent, setAutoCancel, setPriority(NotificationCompat.PRIORITY_DEFAULT) and build(). That keeps every value and setWhen as they are. Using the named constant states the intent instead of leaving a bare 0.

MyFirebaseMessagingService builds its notification the same way, including notificationBuilder.a() inside notify, so I will fix it the same way. Other call sites probably still need a look. A test should check that the built notification carries the ticker text, the content intent and the custom view, and that it is auto-cancelling. For the manager call that follows, the code comment says a fixed id makes each new daily recipe replace the previous one, and that behaviour should hold.